Each withdrawal tap on the withdrawal screen leaves a background thread running for good. The thread that posts the request prepares a Looper so it can show the result toast, then calls Looper.loop(). Nothing ever stops that loop, so the thread never ends, whether the backend accepts the withdrawal or refuses it with its own message. Over repeated taps these threads pile up in the process. The thread should show its toast for the full long duration and then finish by itself. The tests should check that no thread started by the tap outlives the toast.

In TixianActivity, the worker thread that submits the withdrawal calls Looper.prepare() and then Toast.makeText(...).show(), in the success branch and in the refusal branch (which shows jsr.getmMsg()). Both branches then call Looper.loop(). The comment says loop() processes the queued toast, but nothing ever quits this Looper, so loop() never returns and the thread lives forever. I can't quit before loop() starts, because the toast's show and hide messages run through this Looper. The thread has to stay alive at least as long as the toast. A long toast shows for 3.5 s, so on each branch, before loop() starts, I post a delayed Runnable on a Handler for this thread that calls Looper.myLooper().quitSafely() after 5000 ms. quitSafely rather than quit lets messages that are already due still be handled before the loop exits.

Another option is to post the toast to the main Looper and drop the worker Looper entirely. That is a bigger restructure of this callback code, and it changes which thread shows the toast. Quitting on a delay is the smallest change that keeps the current behaviour. The JSONException path and any other branch that never calls loop() need no change. I should also update the comment to say the loop runs until the quit.

The tests, withdrawalSpendsTheWallsInTheReply and refusedWithdrawalShowsTheBackendsMessage, should pin this down. Each one takes a snapshot of the live threads before submit(). After awaitToast(), it idles the main Robolectric looper for 5 seconds so the delayed quit can run. Then it joins every non-daemon thread that was not in the snapshot, with a 5000 ms timeout, and asserts the thread is no longer alive. Daemon threads are skipped, because the test's HttpServer and similar infrastructure may start threads that are not ours. One thing I still need to check is that idling the main looper actually advances the clock the worker's Handler uses under Robolectric's looper mode. If it doesn't, the join will time out.